The kind-4 case of MultiCaseLambda types its third dependency as ScreenDependencies2, but the object handed in and used there is a Compose TextMeasurer. The class and its neighbours need to agree on the real type so the code compiles and the text-measuring path gets what it actually uses, with no mistyped casts.

Right now the kind-4 constructor of MultiCaseLambda takes a ScreenDependencies2 in its third slot, which it probably stores in the handler field. In the default branch of invoke, that field is cast back to ScreenDependencies2 and named dependencies, next to the SelectionHandlers, the TextLayoutMapper and several MutableState values. The value reaching this spot is probably a TextMeasurer, given how PointerHandler's scrollState is being retyped the same way. So the placeholder type is wrong, and it either fails to compile or forces a bad cast.

I will change the parameter type and the cast to androidx.compose.ui.text.TextMeasurer. I use the fully qualified name, as PointerHandler does, so no import is needed and nothing clashes with local names. The cleaner fix is to correct the declared type, not to add an adapter or wrap the value. Callers that build this lambda with kind 4 need a look so they pass the measurer, and the same goes for PointerHandler's constructor. A compile check covers most of it. A test should confirm that the kind-4 default branch gets a working TextMeasurer and that the other kinds behave as before.